Callbacks in this codebase use a one-off no-argument callback interface, o11, whose method is named a(). This means Kotlin lambdas and standard kotlin.jvm.functions.Function0 values cannot be passed where these callbacks are expected, and the name tells readers nothing. ForwardingComposable's content owner, along with its peers, should accept and expose the standard Function0 type.

ForwardingComposable currently declares its contentOwner field and the matching constructor parameter as o11. That is an odd single-method interface whose only operation is a(), and it is used the same way as a Function0. It blocks plain Kotlin lambdas and makes call sites cast to o11 and call a(). I could write an adapter between o11 and Function0, but that would leave two parallel types for the same thing. Replacing o11 with kotlin.jvm.functions.Function0 everywhere is simpler. The class already imports Function2 from the same package, so adding the Function0 import fits in. The other fields and the super(2) call stay as they are.

This has to change across the codebase at the same time. Implementers like DispatchTask, SubmitLambda and StateActionLambda must implement Function0 and rename a() to invoke(). Callers in ValueResolver, NestedScrollCoordinator, ScrollingAccessor and ComposeContentLambda must cast to Function0 and call invoke(). Whoever constructs ForwardingComposable probably passes an o11 today and still needs a look. A test should build ForwardingComposable with a plain Function0 lambda and check that contentOwner holds that exact instance.